The end-to-end test for custom events only checks that a normal event is stored, uploaded and then removed from the store. Nothing checks that an action the server config names as instant is actually reported the instant way. That routing could regress without anyone noticing, so the test should cover it too.

The test currently builds an SDK per appkey and sends one custom event after init. It waits until that event has an id from the store, the normal store is empty, and the backend holds one event. LogBackend exposes an instantActions map keyed by appkey, so the fake server config can be told that "events_pay_start" is instant. I put that entry in before getInstance, so the config the SDK fetches already lists the action. I extend the existing flow rather than writing a separate test, because by the time the first normal event has been uploaded, the config has surely been applied.

After that I send a custom event named "events_pay_start" and wait for a second backend event. I assert its type is LogRecord.TYPE_INSTANT and that the first event is still TYPE_NORMAL. Then I wait for the instant store to drain, which shows it was cleaned up after upload. The finally block already cancels the instantHeartbeat task, so nothing needs to change there. Whether the instantActions entry leaks between tests probably needs a look, but unique appkeys keep them apart.